The donor list for a book has two problems. The count in the header reflects only the donors in the first page that was passed in, not the real total the server reports. After a user unfollows someone from the bottom sheet, the next list response is treated as a single-row refresh instead of a normal list load, so the list can go out of step with the data. The header should show the server's total, unfollowing should leave list loading unaffected, and the screen should build against the shared view-model factory and the current listener APIs.

When the screen starts from intent extras, `total` is set from `bookDonaturModel.data.size`. That is only the size of the first page handed over in the "book_donatur" extra, so the header undercounts whenever the server has more donors. The model carries a `meta` block. I'll read `meta?.total` and fall back to the data size when `meta` is null, so a response without meta still shows something sensible. The code comment also notes that `bookDonaturModel` is read even when the "book_donatur" extra is absent, so that lateinit access throws without it. That hazard stays as it is, and nothing here depends on it.

The bottom-sheet callback handles follow (1) and unfollow (2), and sets `isFollow = true` after either one. The flag exists so that the code-1 refetch after a follow updates one row instead of replacing the list. An unfollow probably triggers no such refetch, so the flag stays set. The next real code-1 response, such as a page load, then takes the single-row path, and the list goes wrong. I'll move the assignment into the follow branch only. I considered clearing the flag inside the unfollow branch instead. Setting it only where a refetch is certain is the narrower rule, so I prefer it. The `bottomSheet` dismiss and null-out stay after the `when`.

The rest is keeping up with shared APIs. The activity should take `viewModelFactory` instead of a dedicated donor factory, as other screens now do. That factory probably comes from `BaseBindingActivity`, which I still need to check. The adapter click listener and `BottomSheetWithIcon`'s listener become property assignments, `userFollowAdapter.onClickListener` and `bottomSheet?.listener`. I need to confirm that `UserFollowAdapter` and `BottomSheetWithIcon` expose those as settable properties. Some other adapters still use a setter, so this is not a rule across the project.

A test should pin down three things. With `meta.total` larger than the page size, the header shows the meta value. With `meta` null, it shows the data size. After an unfollow followed by a code-1 list response, that response loads the list normally. After a follow, it still updates only the one followed row.